In SearchPanel, many calls into PropertyMap and the owner's refresh method wrap their arguments in explicit (Object) casts. These casts change nothing and make the filter-setup and search-submission code noisy and harder to read. The same redundant cast pattern appears across several other classes, such as the settings dialog and the resource loader. The wanted outcome is that these casts are gone and behaviour stays exactly the same. The same attribute keys should still be read and written, and the same values should still come back.

SearchPanel builds a PropertyMap for each filter. When it parses the filter definitions, it stores the label under STRINGS[35] and the field under STRINGS[0]. Later it reads back the name, value, field, mode, operator and checkbox from keys such as STRINGS[42], STRINGS[25], STRINGS[20], STRINGS[23] and STRINGS[43]. Each of those get and put calls casts the String key, and sometimes the value, to Object, and owner.refresh is called with (Object) null. Nearby calls like attributes.put(STRINGS[31], mode) already work with no cast. That tells me put accepts those argument types directly and the casts only add noise.

Simply deleting the casts is the fix. I could change PropertyMap's signatures instead, but that is a larger and riskier change. The one place that needs care is refresh(null). If refresh is overloaded with more than one reference parameter type, a bare null could become ambiguous or bind to a different overload, so I still need to check refresh's declarations before I drop that cast. The same goes for get and put: if PropertyMap has overloads beyond the Object-keyed ones, removing a cast from a String key could pick a different method. I'll check that too. The explicit (String), (FilterMode), (FilterOperator) and (JCheckBox) casts on the results of get stay, because the return type still needs narrowing.

The same cleanup applies to the matching calls in the other classes that use PropertyMap, ActionManager.forObject and String.valueOf. String.valueOf needs its own look: for a String argument it should still resolve to valueOf(Object), not the char[] overload. A test should show that after building the filters, each checkbox is registered and submitting the panel still builds Conditions from the same field, mode and operator. Compiling with no ambiguity errors is the main check.